Three problems in the network check screens. The speed test keeps sampling traffic after the user leaves mid-test, so work continues after the screen is gone. The WPS check reports a pass on devices where Wi-Fi Direct peer discovery cannot actually run, so the result is not real. A check that throws, such as WPS on a device with no Wi-Fi Direct service, should count as a failed check, and the full set of seven checks should still report. The check manager should also be able to run again after a reset. The tests should cover all of this.

On the speed-test screen, tapping the animation starts a run that samples `TrafficStats` received bytes and updates `tv_content` as it goes. The existing test finishes a run and then destroys the controller, so it never checks what happens when the screen goes away during a run. I suspect the sampling loop is not tied to the screen's lifetime and keeps posting work after destroy. To cover that, I start a second run against a speed server held open by a `CountDownLatch` so it cannot finish, idle for a second, and destroy the screen. Then I record the shown text, push received bytes to 1,000,000, idle again, and assert the text has not changed. Afterwards I release the latch and stop the server. The fix itself probably belongs in the activity's teardown, which stops the sampler. It is better to stop it there than to guard each update, because that stops the work and not just its visible effect.

The WPS check is the second problem. In the optimization screen the expected statuses are currently 3 for every row except the web (DNS) row, which is 4 because the test device has no network. The WPS row sits at index 6 and passes, and I doubt it does any real probing. Once it actually relies on Wi-Fi Direct peer discovery, it cannot succeed under Robolectric. So the honest expectation becomes 3, 3, 4, 3, 3, 3, 4, and the test's comment needs to say why WPS fails here.

That has a knock-on effect in `wifiCheckSummarisesFailuresAndRestarts`. On the open "Cafe" network, encryption and web already fail, and now WPS fails too. The title's `has_not_pass_number_test` count therefore changes from 2 to 3, and the comment on `joinWifi` should say so. The rest of that test, including the "not ok" title and the seven rows, should still hold.

The harder case is a device with no Wi-Fi Direct service at all. I will simulate it with a small `AppCompatActivity` subclass whose `getSystemService` returns null for `Context.WIFI_P2P_SERVICE`. With that, the WPS check probably throws when it tries to use the manager. Today such an exception may escape the worker and stop later reports, or leave the run hanging. What I want is for `WifiCheckManager` to turn any exception from a single check into a failed report for that check, so the run still delivers all seven. Catching per check, not around the whole run, is what keeps the other results intact.

The test name also covers reset. I create the manager, call `reset()` and then `run`, collecting reports in a `CopyOnWriteArrayList` because the callbacks may come from a background thread. I wait for seven reports, then assert that the seventh is `WifiCheck.WPS` with pass false. If `reset()` currently leaves state that blocks a later run, for example a finished or cancelled flag, this test will fail. Reset should return the manager to a state where `run` works again.

Other suites are being tightened at the same time around lifetime-bound work, such as pending re-checks on the main screen and the splash delay, so the same principle applies to the main-looper scheduling there. I still need to confirm that the check activity's own restart path goes through reset in the same way.